The Robolectric test classes are tagged with job numbers like "J1" to "J41". These tags appear as "// J1" comments above the tests, in javadoc prefixes such as "J28:", in class comments such as "(jobs J1 to J9)", and in method names like j16CollocationPageShowsOccasionTabsAndPages. The numbers point to a list that a reader of the tests cannot see, so they mean nothing to them. They also leave the names uneven and will go stale if the list changes. The test names and comments should describe only the behaviour they check, with no job numbers.

In this home test class, the class javadoc says it covers the start, the menu frame, the home page and the brand pages "(jobs J1 to J9)". Each test method carries a bare line comment from "// J1" through "// J9" above its @Test annotation. The method names already say what each test checks, for example firstLaunchFetchesAndGuidesLaterLaunchOpensHome and brandFavouritesNewestFirstOpenTheBrand. The number comments add nothing a reader can follow. The sibling test classes have the same habit in other forms. Some prefix their javadoc with "J28:", some prefix line comments with "J24:", and some build the number into the method name, as in j20CalendarShowsMonthWeatherCityAndOpensDay.

The cleanest fix is to remove the references rather than explain them. I could add a legend mapping each J number to its job, but that keeps a second source of truth that drifts. The descriptive names and sentences already carry the meaning. So in this file I drop the parenthetical from the class comment and delete the nine "// Jn" lines, and no other text needs to change. In the other classes I cut the "Jnn:" prefix, the leading j-number from method names and the bare "// Jnn" lines, start the remaining sentence with a capital letter, and otherwise leave the wording as it is.

The renamed methods need care. Stripping the j-number prefix from names such as j16CollocationPageShowsOccasionTabsAndPages and j40SharePopupSharesToEachPlatform changes test identifiers. I still need to check that nothing refers to the old names, such as test filters, suite lists, build configuration or documentation. The new names also must not collide with existing methods in the same class. Since the prefix was the only difference, a collision is unlikely, but I will check. Class comments that list ranges, such as "Jobs J32 to J39 and J41", lose the numbers but keep the list of areas covered.

No behaviour changes, so no new test is needed. The check is that every test class still compiles and runs the same set of tests with the same results under their new names. Afterwards, a search of the test sources for the pattern of a "J" followed by digits in comments, or a leading "j" followed by digits in method names, should find nothing left. The files not covered here probably need the same sweep, so I will run that search across the whole test tree rather than trust a file-by-file pass.